The projection conference helper still shows its three confirm dialogs through the older conference dialog helper entry point. These are the share-stopped dialog, the share-stopped-and-switch dialog, and the someone-is-sharing-try-later dialog. The rest of the conference UI is moving to the dialog factory that ConfUI exposes. This class should follow it so that every dialog is built and styled in one place. Wording, button order and button actions must stay exactly as they are.

Right now ProjectionConfHelperImpl calls ConfUI.getConfDialogHelper().showConfirmDialog in three places. The first is the share-stopped flow that offers leave or stay. The second is the switch-to-conference flow, which works out hasNormalAttendee once and captures it so the label and the action agree. The third is showShareLaterDialog, whose first button stays and unlocks aux share and whose second leaves. The need is consistency. Dialog creation is being centralized behind ConfUI.getDialogFactory(), so I'll switch each call to createConfirmDialog on the factory. Every argument stays as it is: the string resources, the order of the buttons and the listeners.

The question I have to check before I commit is whether createConfirmDialog really shows the dialog or only builds it. The name suggests it might only create one. If it returns a dialog that I have to show myself, these call sites would quietly stop showing anything, so I need to read the factory's signature and return value. I also need to confirm that its parameter order matches the old showConfirmDialog, so the first and second buttons keep their meanings. That matters most in the share-later dialog, where swapping them would make "stay" leave the meeting. Any other callers of getConfDialogHelper elsewhere probably need the same migration. A test should trigger each of the three flows and check that a dialog appears with the expected title, message and button labels. It should also check that the first and second buttons invoke the same leave or stay actions as before, including both branches of hasNormalAttendee.